The rotate, flip and crop buttons in the image editor call into the crop view through short, unclear member names and directly toggle its internal fields. This ties our code to the crop view's internals rather than its public API, and it breaks once those internals change, as they do with the crop library version we want to use. The buttons should keep their behaviour: quarter-turn clockwise rotation, horizontal and vertical flips, and saving the crop as JPEG to the target uri, at 600×600 in the constrained case.

Today the click listener switches on the clicked action. Case 0 calls cropImageView.g(90) to rotate. Cases 1 and 2 XOR the view's J or K flag and then call a(width, height, true, false) to relayout at the current size, so the flip appears at once. The crop branches call the static CropImageView.d with the view, Bitmap.CompressFormat.JPEG, a few integers, the uri and a trailing 12 or 16. None of these names says what it does. The flag poking in particular depends on how the view's internal state happens to be laid out, so it is fragile across library versions.

I want to go through the view's named operations: rotateImage(90) for rotation, and flipImageHorizontally() and flipImageVertically() for the flips. The named flip calls should do the toggle and the relayout themselves, so we no longer depend on J, K or a. The comment on case 1 about toggling a flag and relayouting then describes work the view does internally. For saving, I call the Kotlin default-argument helper croppedImageAsync$default, because the view's async crop entry point has optional parameters and Java callers have to pass a mask. The mask decides which arguments are real and which fall back to defaults. I need to check it against the library's parameter order. In the two full-size branches I pass 30, with zeros and null as placeholders, so that only the format and the uri count. In the constrained branch I pass 18, so that the 600 width and 600 height also count. The old full-size calls passed a 1 in one slot. I still need to confirm what that meant and whether the new defaults cover it.

Other call sites of the old member names probably need the same treatment. A test should check that each button produces the expected rotation or flip, and that a crop writes a JPEG to the uri, sized 600×600 in the constrained branch and left unscaled otherwise.